The post view holder builds its button's rounded-corner background through a project-local `DrawableLoader` helper. The neighbouring fragments load drawables a different way. Loading should go through the standard AndroidX resource API, so every screen fetches drawables consistently and the local wrapper is no longer needed.

`PostViewHolder2` currently imports `compat.DrawableLoader` and calls `DrawableLoader.load(mActivity.getResources(), DrawableIds.round_corners, null)` to get the button background. When the result is non-null, it tints it with `buttonColor` using `PorterDuff.Mode.SRC_ATOP`. The related fragments reach their drawables through helpers from several differently named packages (`compat`, `resources`, `d0`), and they are moving to `ResourcesCompat`. This holder should match them.

`ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments and can return null, so I'll swap the call one-for-one. I'll keep the null check and the surrounding try block as they are. The only other edit is replacing the `DrawableLoader` import with `androidx.core.content.res.ResourcesCompat`. The project probably already depends on androidx.core, but that still needs a quick check. A test should confirm that the holder still gets a non-null rounded-corner drawable tinted with `buttonColor`.